The issue edit presenter is still exposed as IssueEditPresenter2. Its siblings in the same area already use the BribeRia naming, for example the detail, list and comments presenters. The "2" suffix tells readers nothing and makes the edit flow harder to find next to its neighbours. Rename it to match that convention everywhere it is referenced, without changing any behaviour.

The custom attribute view holder imports app.issue.edit.IssueEditPresenter2 and takes it in three places: selectAttribute, onItemClick and the bind override. All it does with the presenter is forward the selected data to updateCustomAttribute, with the click wrapped in TraceSection enter/exit. The bind signature is inherited from BaseCustomAttributeViewHolder, so the abstract declaration there has to change in step, or the override stops compiling. The same goes for every other holder subclass. Beyond this file, the rename reaches the AppComponent accessor (issueEditPresenter2 becomes bribeRiaEditPresenter), both DaggerAppComponent provider fields and their wiring, IssueStatusFragment and its injector, and a comment in BaseIssuePresenter that refers to the presenter by name.

I am doing a straight rename with no alias or typealias, because a lingering old name would keep the confusion this is meant to remove. The wiring has to stay exactly as it is. One component wraps the IssuePresenterFactory result in DoubleCheckProvider, and the other binds the accessor as a plain method reference. Nothing in the view holder's logic changes. The real check is that the project compiles and that any remaining references, including other attribute holders and tests, are found and updated. A test that binds a holder and clicks it should still see updateCustomAttribute called exactly once.